The buttons on each quick menu settings row are wired to the wrong actions. The row's click handler asks the adapter for delete and edit callbacks that it does not offer in that form. The first button should toggle the entry's visibility, the row itself should open the item, and the remaining button should delete the entry.

Right now QuickMenuClickListener branches on kind. Kind 0 calls onDeleteClick, kind 1 calls onItemClick, and every other kind calls onEditClick. It reaches these as fields on QuickMenuAdapter. The adapter is Kotlin, and its constructor parameters are onItemClick, onVisibilityToggle and onDeleteClick, so there is no onEditClick at all. Also, from Java the Kotlin vals have to be read through their getters, not as fields. I am keeping the switch and the bound menu as they are. Kind 0 goes to getOnVisibilityToggle(), kind 1 to getOnItemClick(), and the default branch to getOnDeleteClick(). The class comment needs to match this. Rewriting the listener in Kotlin would avoid the getter calls, but that is a bigger change than this fix needs.

One edge case is that any kind other than 0 or 1 now deletes, so every view that builds this listener has to pass the intended kind. The binding setup probably does this, and it still needs a look. onVisibilityToggle is typed as SettingQuickMenuItemClickListener, so I need to confirm it exposes invoke taking an EditorMenu. Any code that constructs QuickMenuAdapter must also be updated to the current parameter order. A test should build the listener with kinds 0, 1 and some other value, such as 2. It should check that exactly one callback fires each time and that it receives the bound menu.